The map-type check in the path map fragment falls back to a bare literal 1 when no "map_type" preference is stored, and relies on a comment to say that 1 means a normal map. The default should be expressed directly as the normal map type. That keeps the intent clear and keeps the default tied to the map API's meaning.

Once the map is ready, the code reads the "map_type" preference through Preferences.getInt with a default of 1 and compares the result to GoogleMap.MAP_TYPE_NORMAL. A match sets the normal map, and any other value sets satellite. The comment says 1 is MAP_TYPE_NORMAL. Behaviour is correct only as long as that literal and the constant agree, and a reader has to trust the comment to see that a missing preference gives a normal map.

I'll pass GoogleMap.MAP_TYPE_NORMAL as the default instead of 1. Since the comment says they are equal, behaviour stays the same: no stored value still gives a normal map, and any stored value other than normal still gives satellite. I could drop the comment, but it still explains the satellite fallback, so I'll keep it. Other places that read "map_type" with a literal default probably exist and need a look for consistency. A test should confirm that an unset preference yields MAP_TYPE_NORMAL.